The first and second halves of a RangePair are read through different accessors across the diagnosis code: getVector, getValue, getValues, or a bytesToText/getBytes path. Freeze-frame loading should read IDs and values through the same single accessor used everywhere else, so behaviour stays consistent and builds keep compiling.

Right now FreezeFrameLoader builds each DataStreamInfo id from the RangePair's first half with getFirst().getVector() and gets its value from getSecond().getVector(). Both go through ProtocolParser.vectorToString, and the value then goes through expandTemplate with FunctionRepository.getParamMap(). The presenters that handle the same kind of pairs use getValue, getValues or getBytes with bytesToText. All of those callers are moving to getEntries() with vectorToString, so this file has to follow. If the old getVector name is gone, this is probably the only thing stopping it from compiling. I am only switching the accessor. The useStrId branching, the lookup for a matching dataStreamDefinition, and the template expansion all stay as they are.

The main check is that getEntries returns the same element type and order that vectorToString expects. Otherwise ids would stop matching group and map entries, and values would expand differently. It is also worth looking for other callers of getVector that still need updating. A test should feed a known frame with a numeric id and a templated value and check that the resulting id and expanded value are unchanged.